When a field with a toggle is scaled before it sits under a JLayeredPane ancestor, the code that moves the toggle onto the modal layer calls the layered-pane lookup without checking its result and fails. Scaling should work at any point in the field's life. The toggle should join the modal layer once a layered pane is available.

Today, when `bound` is set and `toggle` exists, the code updates the toggle's bounds. If the toggle's parent differs from this component's parent, it calls `findLayeredPane().add(toggle, JLayeredPane.MODAL_LAYER)` and attaches `popupListener`. The comment says a JLayeredPane ancestor is required "by this point", but nothing enforces that. If scaling happens before the component is placed under a layered pane, `findLayeredPane()` probably returns null, and the `add` call throws. I will add a null check on `findLayeredPane()` to the same condition, so the move is simply skipped until a layered pane exists.

A later scale call then sees the parents still differ and performs the move, so no separate retry is needed. The bounds update still happens either way. The same pattern exists in ShapePainter, FormTable and TextPainter2, and they get the same guard. The `getParent()` call itself still assumes a parent. A test should scale a detached field without error, then attach it under a layered pane and check that the toggle lands on the modal layer exactly once.